The mother-and-child pregnancy result form no longer builds. Its view wiring and argument injection come from a subclass that extends the form fragment, but the fragment class is final, so nothing can extend it. The fragment also calls Java-style getters and setters such as getPregnancyResult(), getChildName() and setMotherDead(...) on the view model and the pregnancy result entity, and those calls no longer resolve against their current property-style API. The form should compile again and behave exactly as before: creating the child member, reverting the mother-dead answer, and storing picked dates.

McPregnancyResultFormFragment is declared as a plain Kotlin class, so it is final. McPregnancyResultFormFragment_ extends it. That subclass finds btnSave and wires its click to btnSave(), calls onVisible() when views change, and injects memberDTO, mcPregnancyResult, isEditMode and listener from the arguments bundle. The subclass cannot compile against a final parent. The smallest fix is to mark the fragment open. I could fold the wiring into the fragment itself, but the builder() entry point and the argument keys live on the subclass, and callers probably go through it, so I am keeping that arrangement. The injected fields also need to stay non-private and writable. I still need to check that.

The rest of the breakage is accessor style. In the save flow the fragment reads mViewModel?.getPregnancyResult()?.get()?.getPregnancyResult(), getChildName(), getChildGender(), getChildDateOfBirth(), and getChildWeightString() on the view model. The mother-dead dialog calls setMotherDead(false). The date callback calls setChildDeathDate, setChildDateOfBirth and setChildMiscarriageDate. Kotlin only allows getX()/setX() syntax for members declared in Java. Once these are Kotlin properties, those calls fail to resolve. So I am switching to property access: pregnancyResult, childName, childGender, childDateOfBirth, childWeightString, and assignments such as motherDead = false and childDeathDate = .... The other form changing alongside, MemberPersonalFormFragment, gets the same treatment for selectedDate and moves from synthetic view imports to binding. This is one consistent migration, not a one-off. Calls like isMotherDead(), isChildDead(), isChildAlive() and isPregnancyLoss() stay as function calls. That implies the view model still declares them as functions, but I should confirm it.

Behaviour must not drift. The comparison of the result with "ALIVE" goes through a nullable String equals. If the view model, holder or entity is null, it yields false and no member is built. Property access keeps that null-safe chain intact. In the dialog's negative branch the code sets the isMotherDead flag to false and clears motherDead on the held entity. It then calls notifyChange on both the flag and the pregnancyResult holder. Mutating a field inside the held object does not signal the holder, so that explicit notifyChange has to remain on the renamed access path.

Some edge cases need care as I rewrite. Baby weight should fall back to 0.0 when the weight string is null or blank, and otherwise parse with toDouble(). I need to make sure the blank check is still a real function call after the rewrite. The gender mapping must still give 1 for MALE, 2 for FEMALE, 3 for OTHER and 4 otherwise, including null. In the date callback, the picked "dd-MM-yyyy" string goes through DateUtilsV3.getTimeStampInMilliSecondFromStringDate. It is stored as the child death date, date of birth, or miscarriage date, chosen by whichever state flag is true first, and in that order. The `date as String` cast still throws if the picker hands back something else. That is unchanged.

Other places probably need a look. Any remaining callers of the old getters on McPregnancyResultFormViewModel or the McPregnancyResult entity will break the same way. Anything that constructs this fragment directly rather than through the subclass's builder would skip argument injection and click wiring.

For tests, I want the following pinned down:
- an ALIVE result with a name, gender and blank weight produces a Member with that name, the right gender code, weight 0.0, isDead false, and the mother's name taken from memberDTO
- a non-ALIVE or null result produces no member
- the negative dialog action leaves both the flag and the entity's motherDead false
- a picked date lands in the field matching the active state

A compile check of the subclass against the now-open fragment covers the main breakage.